The batch increment call on the sequence client does not really return longs. With the raw result type, small numbers probably come back as Integer and break callers that expect Long. A blank server reply also fails with a different exception than a missing one. Both cases need fixing.

Today `getIncrement(int size)` parses the body with the `Class` overload of `fromJSON`, passing the raw `HttpResult.class`. Jackson then knows nothing about the element type of `data`. A reply like `[8,9]` most likely becomes a list of Integer placed under a `List<Long>` variable, and it fails only later when a caller unboxes it. According to the existing comment, that overload also returns null only for a null body. A blank body reaches Jackson and ends in IllegalStateException instead of the IllegalArgumentException ("获取错误") used for every other failure.

I'll build a full `JavaType` from a `TypeReference<HttpResult<List<Long>>>` through `getInstance().getTypeFactory()` and call the `JavaType` overload. That fixes the element type, and because that overload returns null for a blank body, blank and missing data both go through the same `orElseThrow`. I'll update the comment to match. A test should mock `batch/getIncrement` replying `[8,9]` and assert the result equals `List.of(8L, 9L)`. A blank body should end in IllegalArgumentException.